Answer filtering misbehaves in three ways. First, the hide/show pass crashes when a question has no filtering rules, because an empty or null rule list leads to a null map. Second, when several sibling block rules filter a question's options, every satisfied sibling adds the options of the first sibling instead of its own, so users see the wrong choices. Third, a failing plain rule can overwrite an earlier satisfied block result, so the final answer depends on rule order. Questions without rules should simply be skipped, and each outcome should reflect the rules that actually matched.

In iterateAnswerFilteringForHideShow the code calls convertSkipQuestionListToMap and then goes straight to map.entrySet(). The comment already admits that the helper returns null for an empty or null list, so a question with no filtering rules throws. I will return early when the map is null. Nothing needs hiding or showing in that case. Making the helper return an empty map would also work, but it may have other callers that rely on null, and I would have to check them first. The local guard is the smaller fix.

In the options-fetching loop, each brother's children are checked through getOtherFilteringForBlock. When they are all satisfied and the list is non-empty, the code adds brotherFilterings.get(0).getFilteredAnswersList(). The options therefore always come from the first sibling, whichever sibling passed. The fix adds brother.getFilteredAnswersList() instead. The debug log next to it prints children.get(0)'s list, not the list that is added. I am leaving the log alone because it does not change behaviour. I will keep the rule that an empty children list never counts as satisfied, and update the comment to match.

In the condition-checking method, isSatisfied is shared between the block branch and the plain-rule branch. A plain rule that fails writes false into it and wipes out a true result from an earlier block check. A plain rule that passes returns right away. I will store the plain rule's result in a local rowSatisfied, so a failing plain rule no longer touches the shared value, and a passing one still returns early. Inside block checks, isSatisfied still carries over between siblings. The method then probably reports the last block condition it checked, unless a plain rule already returned true. I will reword the comment to say exactly that.

Tests should cover three things. First, iterateAnswerFilteringForHideShow with an empty list and with a null list, expecting no exception. Second, two sibling blocks where only the second is satisfied, expecting only the second block's filtered answers. Third, a satisfied block rule followed by a failing plain rule, expecting true where the method used to return false.